The battery current reader and the floating overlay service are hard to follow because several names don't say what they hold. The sign-flipping helper is called makeNegative, but it turns a negative reading positive too. The reading in readCurrent is just int1. The overlay calls a milliamp value "amps", and the foreground notification is named sharedImage. Rename these so the names match what the code does, with no change in behaviour, so the sign and unit handling can be read without tracing every branch.

Right now readCurrent, on Build.VERSION_CODES.N and later, reads BATTERY_PROPERTY_CURRENT_NOW into a local called int1. Any value above 5000 or below -5000 is divided by 1000, and when this.alternate is set the result goes through makeNegative. The older code path does the same divide and flip on its own value variable, and the sign-detection code near the end calls makeNegative to undo the flag before checking the sign. The doc comment on makeNegative already says 300 becomes -300, -300 becomes 300, and 0 stays 0. So the name is simply wrong about what it does, and that matters most in the detection code, where "make negative" reads as the opposite of undoing the flag.

I'm doing a plain rename, not rewriting the helper as unary negation or merging the duplicated alternate branches. Either of those would alter code that is only under a cosmetic change, and I'd like the result to be obviously equivalent to what's there now. The helper becomes flipSign, int1 becomes current, and every call site in both the new and old branches and in the detection code is updated. The body and all the comparisons stay exactly as they are.

In the overlay service, refreshCircleAndGetCurrent gets the return value of readCurrent, which is probably in milliamps after the scaling, so amps becomes milliamps. The below-zero, up-to-450 and above-450 colour thresholds are unchanged. The notification local sharedImage becomes notification. Nothing is renamed outside these files, and since the old helper is private, it has no callers outside its own class. A test should check that flipSign(300) is -300, flipSign(-300) is 300 and flipSign(0) is 0, and that readCurrent returns the same values as before with alternate both on and off.